The reminder list presenter keeps its reminder view in a field and a constructor parameter called all_caretsView. That name seems to come from some other screen and doesn't describe what the object is. Anyone reading or maintaining the presenter has to stop and work out that this is the reminder view, and the mismatch invites mistakes when the class is copied or extended. The name should clearly say it is the reminder view. Behaviour must not change at all: requests, loading indicators and result handling all stay as they are.

ReminderListpresenter takes a RetrofitApiInterface, a ReminderView and an UnauthorizedView. It stores the ReminderView in all_caretsView. Get_List calls showWait on it and then calls get_carets_list with the token, keyword, page index, page size and the fixed 36. In onNext it calls removeWait, then routes by status: on 200 the body goes to Response, on 401 unauthorizedView.SetLogOut runs, and any other status goes to onServerFailure with the body. onError calls removeWait and then onFailure with the exception message. The only problem is the name: the type is ReminderView, so all_caretsView is misleading.

I'll rename the field and the constructor parameter to reminderView and update every use in the class. That covers the assignment, showWait, both removeWait calls, Response, onServerFailure and onFailure. Both the field and the parameter are private to this class's implementation, so callers shouldn't be affected. Java binds constructor arguments by position, not by name. I'm deliberately not renaming other things that look carets-specific, such as get_carets_list, Ser_Carets or Get_List. They probably belong to the API interface, the model or the calling views, and renaming them would reach beyond this file.

Every reference has to move together, or the class won't compile. A leftover all_caretsView fails at compile time rather than silently at runtime. I also need to keep this.reminderView = reminderView in the constructor so the field isn't assigned to itself. A test should pin down that behaviour is unchanged. It can use a mock ReminderView: showWait once per call, removeWait on both the success and error paths, Response on 200, SetLogOut on 401, onServerFailure for other codes, and onFailure with the exception message.